The upgrade helper for the chicken record database does not compile against the real greenDAO library and the migration helper. Its onUpgrade signature and migration callbacks use unclear type and method names. When the schema version changes, the two record tables should migrate cleanly and keep their data, so users do not lose breeding and factory records after an app update.

Today UpgradeOpenHelper overrides onUpgrade with a parameter typed as u267.u1e58_2. It calls u10b4.u6c6_2.Ӛ with an anonymous listener whose two methods, ۆ and Ṙ, forward to DaoMaster.dropAllTables and DaoMaster.createAllTables. Elsewhere the DaoMaster, the DAOs, DaoSession and the application class are all moving to org.greenrobot.greendao imports. This helper has to follow, or its override will not match DaoMaster.OpenHelper's onUpgrade(Database, int, int) and nothing will compile. The sensible fix is to use the published migration library directly: MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener, implementing onDropAllTables and onCreateAllTables. I prefer that over keeping some local wrapper type, because the listener contract then matches the library's documentation.

The behaviour stays as it is. The drop and create callbacks still act on every table DaoMaster knows, not only the two listed. ifExists is still passed through. Only ChickenFactoryRecordDao and ChickenBreedRecordDao are named for data migration. I still need to add the library dependency to the build. A test should open a database at the old schema version with rows in both record tables, trigger the upgrade, and assert that the rows survive and that every table exists afterwards.